On the upgrade-to-VIP screen, the "I have a car" and "I want to buy" tabs stack fragments on top of each other. Each tab click leaves the old fragment in the container under the new one. After the activity is recreated, for example on rotation, the default fragment can also be added a second time. The result is overlapping views, stale instances and wasted memory. Switching tabs should show exactly one fragment in the container, and recreation should reuse the fragment that is already there rather than duplicate it.

The default-fragment setup looks up existing fragments by tag before creating new ones. The "ihavecar" lookup uses the misspelled tag "ihavacar", while the fragment is added under "ihavecar". That lookup never finds anything, so the code always builds a fresh CarSubmitFragment. Even for "iwantbuy", where the lookup can succeed, the code calls trans.add unconditionally. After recreation, a restored fragment would be added again. I'll fix the tag spelling. I'll also guard each default add with isAdded(), so a fragment the FragmentManager has already restored is left alone and only a newly created one is inserted.

The tab click handler in onClick calls trans.add with a new instance on every tab press, so fragments pile up in fl_up_container. I'm changing those calls to trans.replace. That removes whatever currently sits in the container and puts the new instance in, keeping the existing tags. I'm keeping the "always a new instance" behaviour the Javadoc describes, rather than switching to show/hide of cached fragments. That would be a larger behavioural change. The comment only needs its wording adjusted from "add" to putting a new instance in the container.

Edge cases: pressing the already-active tab replaces it with a fresh instance, which is acceptable under the documented behaviour. The back button still just finishes. A test should rotate the activity and check that only one fragment is attached to fl_up_container. It should also tap both tabs several times, then check the fragment count stays at one and the visible one matches the selected tab's tag. Whether any caller relies on findFragmentByTag returning stacked instances probably still needs a look.